The recently used colors list can grow past the cap meant for the current screen width. The cap is applied only by dropping one stored entry before the new color is considered. That drop happens even when the picked color is already in the list. After a switch to a narrower screen, an oversized stored list stays too long. The stored list should always end up within the cap, and no color should be lost without need.

Right now, after parsing colorsLastUsed from JSON, the code drops the last entry once if the size is at least lastColorsMaxCount. Only then does it check whether String.valueOf(lastColor) is already present and insert it at the front if not. This has two faults. First, when the color is already in the list, an entry is removed for nothing and the list shrinks. Second, only one entry is removed. A list stored under a larger cap, such as one saved on a wider screen, stays over the limit.

I'll move the trim to after the insert and make it a while loop. The condition is size greater than lastColorsMaxCount, which covers both the parsed-list path and the new empty list. A test should cover three cases: re-picking an existing color keeps the list size unchanged; a full list gets a new color added at the front and the oldest entry dropped; and a stored list longer than the cap is cut down to exactly the cap.